The contacts-location screen is cluttered with redundant casts and conversions. Values read from the contact row maps are cast to String even though the maps already hold strings, the comparator results from Double.compare are cast to int, and values that are already strings get an extra toString(). The IDE and lint flag these, which buries real warnings and makes the code harder to read. Please clean up these redundancies in this activity without changing behaviour. The same extras should reach the next screens, sorting should be unchanged, and navigation should work as before.

The activity reads contact data from maps in several places: the list item click handler, the speed screen launcher, the navigation dialog, and the options screen launcher. The click handler declares its map as HashMap<String, String>, so every map.get already returns a String, yet most calls are wrapped in a (String) cast and sometimes also a toString(). Both comparators in the sort code return (int) Double.compare(0.0, 0.0) from their catch blocks, and Double.compare already returns int. When contact coordinates come back as "ok", Globals.v_lat_cont_atu and v_lng_cont_atu have toString() called on them before being assigned to String locals, which probably means those fields are already Strings. None of this changes what the code does. It only produces compiler and lint noise.

My approach is to delete the casts and the redundant toString() calls and leave the logic alone. I could convert the maps to a small model class, or pull the intent-building into a helper shared by the speed and options launchers, since both put the same four extras. That is a larger refactor with its own risk and is not what's asked. For the same reason I keep the odd Double.compare(0.0, 0.0) fallback as it is, which always returns 0, and only drop the cast. In the options launcher I also keep the toString() on NOM_APEL_USER_CJI and remove just the cast in front of it.

The main thing to check is null behaviour, because toString() on null throws and a bare reference does not. In the navigation dialog the old condition called toString() and then length() on the LAT and LONG values. The new condition calls length() directly, so a row without LAT still throws a NullPointerException inside the same try, and the comment that says the surrounding catch only logs it stays true. The string concatenation that builds the google.navigation URI runs only after that check passes, so it never sees a null. For sLat and sLng, a null field used to fail at toString(). Now it fails a few lines later at sLat.length(). The outcome is the same exception, just raised from a slightly different spot.

Overload resolution also needs a look. The (String) casts inside putExtra fix the call to putExtra(String, String). With the click handler's HashMap<String, String>, the bare map.get still resolves to that overload. In the options launcher, map is assigned from listaRegistros.get(iMarcado), and I still need to confirm its declared type gives a String from get. If it were a raw or Object-valued map, dropping the cast would pick putExtra(String, Serializable) or fail to compile, and OpcoesContatoActivity would then read null from getStringExtra. Probably it is HashMap<String, String> like the rest, but I'll verify before relying on it. I'll do the same check on the Globals fields, since assigning a non-String directly to String would not compile.

Nothing outside this file should need to change. These are local expression edits, and no signature or field changes.

To pin this down I would check the intents sent to VelocidadeActivity and OpcoesContatoActivity and make sure they still carry apel_contato, dir_contato, imei_contato and nome_contato as String extras with the same values. I would check that a row with LAT and LONG still builds the same navigation URI, and that a row missing LAT still ends in the logged catch with no crash. Beyond that, a clean build with fewer redundancy warnings and the contacts list sorting unchanged is the real acceptance criterion.